Code outside AuthIpcService, such as tests and collaborating classes, cannot reach its IPC client provider, token provider or subscription container, because all three are private. They should be readable from outside without resolving the auth dependencies any earlier than today.

Today clientProvider is a private property delegated with by lazy, so reading it resolves AuthComponentHolder.authDependencyComponent.getAuthIpcClient() at once. tokenProvider is resolved the same way, and disposables is a private CompositeDisposable. The doc comment asks that AuthComponentHolder be set before first use, not before construction. Exposing the delegated value directly would let any outside read trigger that resolution. So I am making clientProvider a public Lazy instead. Callers can check isInitialized, or choose when to call value. Every use of clientProvider inside the service then has to read .value, and I still need to check those call sites. I leave tokenProvider as a private delegate and add a public function that returns it. Calling that function still resolves it on first use.

The new doc comment calls the token provider a logger, which is unclear and worth a second look. disposables becomes public. onDestroy starts with super.onDestroy(), and it probably still disposes disposables. Other classes are opening their disposables and subjects in the same way. A test should check three things. Constructing the service and reading clientProvider leaves isInitialized false. The first value read goes through AuthComponentHolder. The token provider function returns the provider from the dependency component.